The RTSP message channel, like several other classes, checks its arguments, state and non-null fields through a project-specific checks helper. It also converts a long Content-Length to an int through a project-specific number helper. These duplicate what Guava already provides, and the code already depends on Guava for ImmutableList. I want these call sites to use the standard Guava precondition and primitive-cast utilities. Behaviour should stay the same where it can: a send before open still fails, malformed lines and wrong-state body parsing are still rejected, and an unusable Content-Length is refused before any buffer is allocated.

Today the channel guards four things through the project-specific `Checks` helper. `sendMessage` asserts that `sender` is non-null, because open() must have been called. `parseLine` asserts that each line ends in CRLF before stripping it. `parseBody` asserts that `state == STATE_BODY`. The body reader converts `contentLength` with `NumberUtil.longToInt` and then asserts that the result is not -1. The comment there suggests -1 is the helper's marker for a failed conversion. I am replacing these with Guava's `Preconditions.checkNotNull`, `checkArgument` and `checkState`. These should throw the same exception types, NullPointerException, IllegalArgumentException and IllegalStateException, that the call sites and javadoc already rely on. The conversion becomes `Ints.checkedCast`.

The conversion is the one place where behaviour can shift. `checkedCast` throws IllegalArgumentException when the long does not fit in an int. So an oversized Content-Length probably fails at the cast now, rather than at the state check. I keep `checkState(contentLengthInt != -1)`. It costs nothing, and it keeps the guarantee that a -1 never reaches the `byte[]` allocation. Either way, the value is rejected before the array is created. I don't switch to a plain `(int)` cast, which the code might suggest, because that would silently wrap large values.

The same migration has to happen wherever `Checks`, `NumberUtil` and related helpers such as `ObjectUtils` splitting or `ArrayUtil.reverse` are used. That covers at least the byte source, DataSpec, the track-info parser and SignedBytes. I still need to confirm that no remaining callers keep the old helpers alive. Tests should pin down four cases. `sendMessage` before open throws NullPointerException. A line without a trailing CRLF throws IllegalArgumentException. Calling `parseBody` outside the body state throws IllegalStateException. A Content-Length above the int range is rejected without allocating a buffer.